The Bluetooth door-opening screen still pulls its empty-check and toast helpers from an old location, while the rest of the app now uses one shared utility package. Its permission-rationale check is also handed the wrong object. The screen should build and behave consistently with the other screens.

OpenDoorWithBlueToothActivity imports EmptyUtils and ToastUtils from common.util. Other activities, fragments and dialogs are moving from their scattered packages to app.util, so this screen needs to follow. Keeping the old package alive only for this screen would leave two copies of the same helpers to drift apart. I still need to check that the app.util versions offer the same methods this activity calls. If so, only the import lines change, and toast text and empty checks behave as before.

The permission callback is an anonymous class. Inside its shouldShowRationale override, a bare this is the callback, not the activity. PermissionUtils.shouldShowRationale probably expects the activity, so the current call either fails to compile or checks the wrong object. I qualify it as OpenDoorWithBlueToothActivity.this so the rationale decision uses the screen asking for the permission. A test should confirm the screen compiles and that denying Bluetooth permission once shows the rationale path for this activity.